The EECC adapt logic still builds against the old subscription contract types and the old date helper. Those types are being renamed across the app: the contract detail becomes a contract-info model, and its status enum becomes a general contract-status type. The date comparison helper also now lives in a shared date utilities package. As a result, this logic no longer matches the rest of the codebase. It should compile against the new names and keep exactly the same state decisions and bill-cycle check, so that the tariff-details screen behaves as it did before.

Right now decideState takes a deactivation date and a ContractExtensionDetail. It returns EECCStateTariffDetails.UNKNOWN when the detail is null or its current status is ContractExtensionStatus.UNKNOWN. Otherwise a non-null deactivation date gives CANCELLED_SLEEPER or CANCELLED_NO_SLEEPER, depending on whether the status is SLEEPER_VVL. Without a date, the same split gives NOT_CANCELLED_SLEEPER or NOT_CANCELLED_NO_SLEEPER. deactivationBeforeBillCycleEnd guards on mibeVo being non-null and checks that days-left data exists and is not negative. Only then does it ask DateUtil.isBefore whether the deactivation date comes before the bill cycle end.

This is a rename, not a behaviour change. The subscription data models now use ContractInfo and ContractStatus, and the date helper is DateTimeUtils in the date package. The other visible change in the same sweep is a binding that moves from UsageChangedInfoViewModel to UsageMonitorViewModel, which is the same kind of consolidation. I update the imports, the parameter type of decideState, and the three enum references. I leave the branch order alone because the comments document that order as intentional. A missing detail or UNKNOWN must still take precedence over a deactivation date.

I could keep the old names alive as aliases or wrappers, but that leaves two vocabularies for the same concept. It also only postpones the migration. A direct switch keeps this class aligned with its callers. I do need to confirm a few things on the new types. ContractInfo must still expose getCurrentContractStatus. ContractStatus must still have UNKNOWN and SLEEPER_VVL. DateTimeUtils.isBefore must accept a nullable first argument the way DateUtil.isBefore did. If the null handling of isBefore differs, a null deactivationDate could change the result of deactivationBeforeBillCycleEnd, so I need to check that.

Other work follows from this. The call site that passes the contract detail into decideState probably lives elsewhere in this class, or it gets the detail from Subscription. That accessor's return type presumably changes too, so it needs a look. Any other users of the old types or of DateUtil in the module must move as well, or the build breaks. The comparison uses equals on enum values. With a null detail it short-circuits before any call, and I keep that guard as it is. I do not add any new handling for a detail whose status getter might return null.

Tests should pin the full decision table. A null detail gives UNKNOWN. UNKNOWN status with a deactivation date still gives UNKNOWN. SLEEPER_VVL with and without a date gives the two sleeper states, and another known status gives the two no-sleeper states. For the bill-cycle check, tests should cover a null mibeVo, missing days-left data, negative days left, and a date before and after the cycle end. A null deactivation date should also be covered, to lock in how the new helper treats it.